In one-view live mode, choosing a camera with a channel button, such as Ch2, starts that camera. A later window focus change then throws the viewer back to channel 0. The camera the user picked should stay on screen after a focus change, not silently switch away.

The focus-change handler always calls SetMultiViewMode, and when just_used_one_view is set it replays with Play(0). So whatever channel the user chose, a focus loss or regain brings back the first camera. The chosen channel is already held in channelString[0] as a one-based string. I'll replay from that, converting to a zero-based index, and fall back to 0 when it is null, which covers the first run before any choice. That is simpler than adding a separate field. Because the handler switches the SDK to multi view, I'll also clear m_bSingleView so the flag matches the display.

The existing test, channelButtonPlaysThatCamera, should take a new name and also call windowFocusChanged(false) after playback starts. It should then check that pane 0's current device is still "Parking", the camera behind Ch2, rather than channel 0's device.